On the My Answers screen, a load without a connection fails silently: no error appears, and the loading view and pull-to-refresh spinner keep going. A server error also leaves the refresh spinner spinning. The screen should show the internet error and stop both indicators in either case, so it never looks stuck.

Right now getAnswers only does work when a connection is available. Offline it skips the request and has no else branch, so nothing is shown, the loading view stays visible, and a pull-to-refresh spinner never stops. Its onError handler shows the internet error and hides loading, but it never calls setRefreshing(false) on swipeRefreshLayout. A refresh that hits a server failure therefore keeps spinning. I'll add an offline branch that mirrors onError (show the error, hide loading, stop refreshing), and add the missing setRefreshing(false) to onError as well.

The catch is that onCreate calls for page 1 before it assigns swipeRefreshLayout. The offline branch can run during that first call, so it needs a null check. onError comes back later, after setup is done, so it can call the spinner directly. I'll update the doc comment to match. The same gap probably exists in the chat, solved questions and topics screens, so they need the same fix. A test should cover two cases, offline and with the server down. For each it should check that the first load leaves loading GONE and shows the error alert, and that a pull-to-refresh ends with isRefreshing() false.